The checked exception that data-access code throws for database failures is called ReportedException. The name says nothing about what went wrong. Callers like InvoicePanel catch it to show "Error loading information from database", so the type should be named for a data-access failure. The change is a rename only; behaviour stays the same.

Right now InvoicePanel.showData catches ReportedException around tab.showInvoice and super.showData. It logs the exception through AppLogger and shows a titled MessageBox about failing to load invoice information from the database. Many DAO-facing methods declare the same type: NameUtils.getNameById, the lookup combo boxes' loadLookup, BuildingComboBox.loadBuildings, the reloadTable overrides, and the report builders. Every one of these is about failing to reach stored data, so I'm renaming the type to AccessException everywhere rather than adding a new subtype next to it. Keeping two names for one meaning would just spread the confusion.

In this file the change is only the import and the catch clause. The handling in the catch block stays exactly as it is. The class itself has to be renamed under com.drarara.exception. Every throws clause, catch, and comment that still says ReportedException needs updating, including the ToDoToolbar comment; the remaining references still need a look. This is a pure compile-level rename, so the real check is that the project builds. A test could force showInvoice to throw and assert that the error is logged and the message box appears.